The spelling card's compose lambdas return the unit result through an unclear alias, e5.n_2.a, where other code types it as kotlin.Unit. Every composable and action lambda in the project should return kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent everywhere.

SpellingCard implements q5.f_2, and its three-argument function switches on a variant. Variant 0 renders one layout and the default branch renders the all-words card. Both branches close their layout nodes and then return e5.n_2.a. A comment there says a Unit result is required by the interface. Elsewhere, for example in SpellingCardContent and ResetDialogContent, that same value is assigned to a variable typed kotlin.Unit, so it probably is the unit singleton under a name that says nothing. I am replacing it with kotlin.Unit.INSTANCE, not adding a local alias or a shared constant, because the standard name is what any reader expects.

Only the two return sites in this file change. The layout and node-closing calls stay as they are. The same substitution is needed across the other lambda classes. In files that import e5.n_2 by name, that import becomes kotlin.Unit. This file uses fully qualified names, so it needs no import edits. It is worth a quick search that nothing still refers to e5.n_2.a. A test only needs to confirm that both variants still compose and return kotlin.Unit.INSTANCE.